The gallery-pager navigation in InstrumentMainFragment still uses old Router2 builder calls (putString, withAnimation, navigateForResult). The router's builder API has been unified, and other screens are already being moved onto it. This screen should use the same calls so the project builds cleanly, with unchanged extras and result request code.

Today the click handler builds "/widget/gallery_pager" with a mix of withString/withInt and the older putString for waterMark, listJson, fromPath and labelId. It sets the transition with withAnimation(0, 0) and launches with navigateForResult(getActivity(), 1000). Router2's builder is being consolidated. Sibling screens are switching navigateForResult, navigation and buildPlain over to navigate, and InstrumentCardFragment already uses withTransition. So the old names here are probably deprecated or gone. I'll swap each putString for withString, withAnimation for withTransition, and navigateForResult for navigate(getActivity(), 1000). That keeps request code 1000, so whatever onActivityResult handling exists still fires.

I don't add a compatibility shim in the router. That would keep two spellings alive, and the point is one API. Keys and values stay identical: tabId, position, waterMark, totalSize, card_type, listJson, fromPath, labelId. The TalkingDataReporter call is untouched. I still need to confirm that navigate with a request code really starts for result. A check should show the pager receiving every extra, opening with no animation, and returning its result under 1000.